The login screen no longer builds against the reworked shared APIs it uses. The responsive modal controller, the login flow helper, the login title bar setup, the A/B test snapshot and the show/hide helper now use different parameter names and shapes. The screen still uses the old ones. Please bring the login screen up to date so the module compiles again.

Behaviour must not change. The modal chrome and padding refresh, the back/close and QR buttons, the QR hide-and-show-on-resume cycle, and the Plan B fragment choice for foreign builds should all work as they do today.

Today `LoginActivity` builds its `ResponsiveModalController` with `activity`, `modalPanel` and `onModalChanged`. It builds its `Login` helper with `onSendCode` and `onCompleteBindEmail` callbacks and no cancel callback. It calls `configureLoginTitleBar` with `showExit`, `onBack`, `onQR` and `showRightOverride`. It reads the UI test through `AbtestSnapshot.getUiABTest()` and resumes with `showSelf(mode = "QRCode")`. The shared types behind these calls have been reshaped, so every one of these call sites is now out of date. In the silent-login code, `Login` is now built with `activity`, `onLoginFail`, `onLoginCancel` and `onSwitchAccount`, so the helper's current shape is clear.

This is a rename pass, not a redesign. I map each argument to its new name and keep the same lambdas:
- controller: `host`, `dialogPanel`, `onRefresh`, still refreshing the panel background and title-bar padding.
- title bar: `showClose` keeps the `!showBack` rule; `onClose` still calls `onBackPressed()`; `onShowQrCode` keeps the hide-only-if-shown guard; `qrOnStart` replaces `showRightOverride`.
- `Login`: `onSendCode` and `onCompleteBindEmail` are probably no longer parameters, so I drop them and pass a no-op `onLoginCancel`. That mirrors the old do-nothing callbacks and keeps the screen from reacting to cancellation.
- A/B test: read as the `uiABTest` property.
- `showSelf`: called with the mode positionally.

I could add adapter overloads in the shared classes to keep the old names alive. That would leave two vocabularies side by side, so I'd rather update the caller.

Things to check:
- The `showBack` case: the back handler now arrives as `onClose`. I need to confirm the title bar still wires the back icon to that same callback.
- Whether `onLoginBind` has a default, since this screen does not pass it.

Beyond a clean build, tests should pin down four things:
- The QR action hides the page only when `showQRCodeLogin` returns true.
- `onResume` shows it again.
- The close/back button appears according to `showBack`.
- Foreign builds pick `LoginFragmentAbroadPlanB` only under `PLAN_B`.